On the G2, choosing "sync" (linked to pump A) for pump B in manual mode and pressing execute sends a wrong frame. The G2 uses pattern code 5 for sync, but the manual-data builder always treats B code 5 as a custom pattern and appends custom-pattern data, which the G2 does not support. Manual frames should be built the same way the reply is parsed: on the G2, B code 5 goes out as B's ordinary three-byte block. G3 and other models should keep sending code 5 as custom exactly as they do now.

JointManualGyreData builds the manual-mode payload in the same order that ParseManualGyreData reads it from index 20. It branches first on pump A's pattern and then, inside each branch, on pump B's pattern. Each of the three branches has a B check that sends code 5 as the pattern byte followed by JointThreeGyreCustomData for getCustomBeansB. The codes here are fixed numbers and do not depend on the device. The parser does not work that way. On the G2, code 5 means A_mid, meaning B follows A, and the G2 has no custom pattern. On other models, 5 is custom and A_mid is 6. So a G2 sync selection goes out as a custom block, and that block does not match what the pump expects or what we parse back.

The builder does not know which device it is building for, so it needs to be told. I'll add a type parameter and compare it with MyApplication.G2, which keeps the model-keyed wording the parser's comments describe. At the top of the method I'll set two locals, A_mid and A_custom. By default they are 6 and 5. For G2, A_mid is 5 and A_custom is -1, so no real B code matches the custom branch. Every B check that now tests for 5 as custom will test A_custom instead, and every three-byte list will also accept A_mid. I could instead add a separate G2 check inside each of the three branches. That puts the device rule in three places, while the two locals state it once in terms the parser already uses. An overload that keeps the one-argument form would leave callers free to skip the model, and that is how this bug got in. So the signature changes, and every caller has to pick a model.

For any model other than G2, nothing changes. A_mid is 6, and 6 is already in each three-byte list: alongside 0, 4 and 7 in the first branch, with 8 and 9 in the second, and before 7 and 8 in the third. A_custom is still 5, so custom data is built as before. For G2 in the third branch, the custom check comes before the 6/7/8 check. Because A_custom is -1 there, code 5 skips the custom check and lands in the three-byte block. Pump A's handling is untouched. The method still returns an empty list when A is outside 0 to 5.

The comparison calls equals on type, so a null type would throw. Every caller I'm updating passes a constant. I'll note that and not add a null check.

There are four callers. getG2ManualData and setGyreManualData get MyApplication.G2. getG3ManualData and setThreeGyreManualData get MyApplication.G3. I'll reword the getG3ManualData comment, which currently says manual data passes no model constant. In DataTreatingUtil, the frame size, length field and checksum position already follow the list size, so a shorter G2 payload needs no change there. I should still check that nothing else calls the builder.

For the test, the G2 pump console test should select sync for pump B, confirm, execute, and check the manual slot the pump receives. With the expected three-byte B block, the slot is seven bytes long and byte 4 is 5, so the code goes through with no custom data after it. It would also help to confirm that a G3 custom selection still produces the custom block, so the default path stays tied to 5.